Some names in ActionRunner misdescribe what they hold. The constructor parameter for the PlannedItem is called `action`, so the code keeps reading `action.action` and `action.path`. The result flag is called `actionStatus`, though it only says whether the directory was removed. The confusion makes the directory-removal and target-resolution logic harder to follow and review. The names should say what the values are. Behaviour must stay exactly the same. The same renaming is happening in nearby sync code.

ActionRunner takes a SyncPlanner session and a PlannedItem, but it stores the item as `action`. Reads then come out as `action.action == ActionType.RMDIR_LOCAL` and `when (action.action)`, which look like a typo. `execute()` starts a local flag `actionStatus` at true and sets it false in two cases. On the local side that is a path with no known directory id. On the remote side it is a missing dirId or a listing that isn't empty. The flag is then returned, so it really means "the directory was removed", and the KDoc already says false means unknown or not empty.

I'll rename the parameter to `item` and the flag to `removed`. I considered keeping `action` and renaming the PlannedItem field, but that field probably has other users, such as SyncPlanner building `PlannedItem(path, ActionType...)`, so the change would spread. The parameter is private, so renaming it touches only this file. Callers that pass it by position are unaffected. I still need to search for named-argument calls using `action =`, because those would break.

Control flow stays the same. The remote branch still trashes through `executeWithRetry`. `resolveTarget` still sends RMDIR_REMOTE and MKDIR_REMOTE to `transport.resolveFolderId` and everything else to `storage.resolveDirectoryId`. The renames elsewhere in SyncPlanner, DriveClient, SyncRunner, SyncScheduler and DocumentTreeStore are the same kind of clarity change. Existing tests should pass unchanged. At most, a test should confirm that `execute()` returns false for an unknown or non-empty directory on each side.